The server screen's action starts its background task through a project-local Launcher helper with app-specific Function0 and Unit types. This does not match the standard Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. The action should start the same task using the standard coroutine launch, so the code is consistent and readable. Behaviour must not change: the same task variant per branch, tied to the activity's lifecycle scope.

ServerActivityAction is a Function0 that switches on a branch value. Branch 0 and the default branch each call Launcher.launch on the activity's lifecycle scope, passing two nulls, a ServerActivityTask built with variant 0 or 1, and a trailing 3. Then they return unit. The nulls plus the 3 look like the default-argument mask pattern: context and start are left to their defaults. So the clear equivalent is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I also switch the Function0 and Unit imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Other classes in this move do the same for their launch calls and types, such as the Bluetooth activity, ActionHandler and LambdaDispatcher.

I considered keeping the Launcher helper and only renaming it. But passing explicit defaults to the real builder gets rid of the unclear bitmask, and the comment's claim about lifecycle cancellation stays true. The ServerActivity.$stable reads and the per-branch task variant stay as they are. I still need to check that ServerActivityTask fits the suspend-lambda parameter of the standard launch. A test should pin that branch 0 launches variant 0 and other values launch variant 1, both in the lifecycle scope, and that the task is cancelled on destroy.